The binding classes still look views up by old underscore resource ids (image_check, main_layout, text_discount, title_text). The layouts now use camelCase ids, so the bindings must reference those ids to keep compiling and inflating the promo code item correctly.

ItemPromoCodeBinding's bind method walks a missingId block. It sets id to each R.id constant in turn and calls rootView.findViewById, and it breaks out on the first null. The constants it uses today are underscore names such as R.id.image_check and R.id.main_layout, while the Java fields are already camelCase. The layout ids appear to be moving to camelCase, so R.id.image_check probably no longer exists and the class would fail to compile or find nothing. I keep the lookup structure as it is and only point each lookup at the new name: imageCheck, mainLayout, textDiscount and titleText. I do not add any fallback to the old names.

The same rename is happening in ActivitySuccessBinding, and ShareShipmentBinding moves from R.ViewIds to R.id. Other bindings and the item_promo_code layout XML still need a look to make sure they match. The comment about rootView matching main_layout should probably refer to mainLayout too. A test should inflate the layout and bind it without an exception, and check that a missing view still reports the resource name.